The progress-ring animations on the dashboard, sleep detail, SpO2 daily and activity screens each have their own hard-coded 2000 ms duration. Tuning the animation speed means editing every call site. The duration should be set in one app-wide place so all rings stay consistent.

Every ring is animated through setProgressNum(value, 2000), with the literal repeated at each call site. That includes the two calls in SleepDetailFragment, which are guarded by !onDraw, one of them inside the score formatting. Also affected are the step and SpO2 rings in DashboardFragment, the SpO2 ring in SPO2DailyFragment, and three calls in WorkOutAndActivityAdapter. I'll add an App.animationTime value and pass it everywhere. App already holds global settings like targetStep, so the value belongs there, and it can later be changed at runtime. A constant local to each file would keep the duplication. A default parameter on setProgressNum would hide the duration and not allow a global runtime change.

SleepDetailFragment needs the App import, as does SPO2DailyFragment. The existing onDraw and isToday guards and the Dashboard cap at targetStep stay as they are. The comment in WorkOutAndActivityAdapter still says "2000 ms" and should probably be reworded. A test should check that every ring receives App.animationTime and that changing it changes the duration everywhere.